Across the UI code, labels, text fields and tables set their alignment with bare integers such as 8, 1 and 10. A reader has to remember libGDX's bit values, and some spots need comments just to explain them. Alignment should be stated by name, with no change to how anything renders.

In BetChip, bigAmountLabel gets setAlignment(8). In libGDX that number is the left flag, so the label is left-aligned. Nothing is broken. The trouble is that the number hides its meaning. Other classes show the same habit: setAlignment(1) for centre, table.align(10) for top-left, and explanatory comments like "8 is left alignment in libGDX Align" next to the literals. I'll swap each literal for its named constant from com.badlogic.gdx.utils.Align and add the import where it is missing. In BetChip that means Align.left. It has the same value, so there is no behaviour change, and the anchor logic around it stays untouched.

The comments that only decode a number become redundant. I'll drop them where they say nothing else. I'll sweep every class with setAlignment or align calls so the style is consistent. Each replacement must keep the exact value: 8 becomes left, 1 becomes center, and 10 becomes topLeft. Existing tests or a visual check should show identical text placement.